The greeting text screen leaks MediaPlayer instances: when playback is stopped or cleaned up, the player is only dropped without being released. The screen can also crash in token fetching when no setting manager is available, and it can stay stuck in a converting state when conversion never starts. Players should be freed, and these paths should fail gracefully. The call-ended tone player elsewhere should likewise be freed once it finishes.

Right now `fetchToken` disables `mPlayButton` and `mConfirmButton` and then calls `mSettingManager.fetchAzureSpeechToken` without checking `mSettingManager` for null, so it can throw. I will return early when it is null, before the buttons get disabled, so they are not left stuck. In the conversion method, the outer condition has no else branch. When it fails, nothing clears the converting state. Adding an else that calls `stopConverting()` resets the UI. I still need to check that `stopConverting` is safe to call when no conversion has started.

In both cleanup paths, `mPlayer` is stopped if `isPlaying()` and then set to null but never released, which holds native resources. I will call `release()` after the stop and before nulling. The stop-then-release order works, and release is valid in any state. The call-ended tone in `UiIcaServiceConnector` gets the same fix in `onCompletion`. Tests should cover a null setting manager, repeated play and stop without leaks, and a failed conversion precondition resetting the UI.